The admin player-list and per-player home-list GUI titles in Homes, and the warp list title in Warps, compute the "%maxpage%" count from a hard-coded 28. The list GUI already defines its own page size. If that size ever changes, the titles would report the wrong number of pages. Titles should always follow the real page size used by the list GUI.

In Homes, both getFormattedTitle helpers compute the max page as ceil(totalItems / 28.0), wrapped in Math.max(1, …) so an empty list still shows one page. Warps does the same with (double) totalItems / 28. Meanwhile ListGUI holds ITEMS_PER_PAGE = 28 as a private constant, and that constant is what actually drives pagination. Today the numbers agree only by coincidence. I want one source of truth, so I'll make ListGUI.ITEMS_PER_PAGE public and have the title builders divide by it. Adding a second constant in Homes would just move the duplication around.

In Homes the two helpers probably sit inside ListGUI subclasses, so the unqualified ITEMS_PER_PAGE should resolve, but I'll confirm that. Warps is outside that hierarchy and needs the qualified name. Because the constant is an int, I cast totalItems to double before dividing so the result isn't truncated before ceil. The Math.max(1, …) floor stays. A test should check titles for 0, 28, 29 and 60 items: 1, 1, 2 and 3 pages.